On the email registration screen (LoginEmailregisterActivity), tapping the back arrow in the title bar does nothing, so users get stuck there and must use the system back button. Tapping it should close the screen, the same way other screens behave.

The onClick switch in LoginEmailregisterActivity handles email_tv_1 by opening the mail app, and probably the other buttons on the screen too. It has no case for title_iv_back, so a click on the title-bar back arrow falls through and nothing happens. The fix is a title_iv_back case that calls finishWithAnimation(). I pick that over a plain finish() so this screen leaves with the same transition that the name suggests its base class BaseLoginActivity provides. I still need to check that the back view's click listener is really set to this activity; otherwise the new case never runs.

For the test in SignInTest, I open the screen through OldScreens.open with an intent that carries the email and password extras, as the screen expects. Then I perform a click on title_iv_back and assert that isFinishing() is true. That fixes the behaviour at the level users see, without depending on the animation.